The bridge classes still use throwaway parameter names such as i, i2, z, str and obj. In DownloadControllerBridge these show up on call and on the setDownloadMode, setLinkMode, setEnableShowComplianceDialog and setEnableNewActivity setters. Anyone reading the dispatch code or the setter signatures has to guess what each argument means. Please give these parameters meaningful names across the bridges without changing any behaviour, so the classes can be read and maintained.

In DownloadControllerBridge, call(int i2, ...) checks i2 against 223317 outside the switch and then switches on i2 for the other codes. The first parameter is the action code that the whole Bridge contract dispatches on. The setters forward i or z to the wrapped controller when it is non-null and otherwise drop the value. The names carry no meaning, and i2 is odd because no i exists beside it. I'll rename the call parameter to action. The int setters take mode. The boolean setters take enable. Each argument is used only as the value passed through, so a rename inside the method body is enough. I'll only rename. I won't restructure the 223317 special case or add constants for the codes: that would be a behavioural or design change, and this task should stay a pure readability pass.

For consistency the same convention should reach the sibling bridges. DownloadShortInfoBridge, DownloadModelBridge, AppDownloadBridge, InteractionBridge and DownloadEventConfigBridge each get action on call, plus descriptive setter names such as filePath, scene and refer. The onCall hooks get action and resultType. LocationValues.toValueSet gets location. Parameter names are not part of a Java method's signature for overriding, so subclasses that override onCall keep working. Tests should pin down that dispatch and the null-controller no-ops behave exactly as before.